String helpers in the SDK are being called through `StringUtils2` in this fragment and in other UI and helper classes. We want every caller, this password-setting fragment included, to use the single `com.evdavan.sdk.util.StringUtils` class. That way there is one string utility for masking and validation, and the code that depends on it stays consistent.

Right now ResetPasswordFragment2 imports `com.evdavan.sdk.util.StringUtils2` and calls it in two places. `maskAccount(accountName)` builds the "setting account" label text. `isNullOrEmpty(mPassword)` is the first check in `validatePassword`, which shows a toast when the password is empty. CommonHelper, AuthCodeFragment and AccountManagerFragment use the same helper class for `maskPhone`, `maskEmail`, `maskAccount`, `isValidEmail` and `isNullOrEmpty`. The change is a rename of which class these calls go to. It is not a change in behavior. I move each call site to `StringUtils` instead of wrapping or aliasing the old class, so that there is one name to maintain.

I need to confirm that `StringUtils` provides every method these callers use, and that those methods behave the same way. That matters most for how `maskAccount` formats an account, since users see that text, and for how `isNullOrEmpty` treats empty input. A search for other remaining references to `StringUtils2` is still needed. A test should pin down that the masked account text and the empty-password toast are unchanged.